View lookups in this screen's loadContainer, and in other custom views across the project, go through R.IdResources rather than the standard R.id class that Android generates for view IDs. They should use R.id so the code matches the generated resource class and builds.

Today loadContainer looks up ost1layout, fuelimgview, fueltxtview, oxytxtview and heattxtview through R.IdResources.*. The other screens have the same pattern. The standard generated class for view IDs is R.id, and the layouts define these IDs with @+id. So the code probably does not line up with the R class that aapt produces. The fix is to reference R.id.<name> with the same names. The casts, the rounded-corner drawing, the background bitmap and the ±60° rotations stay as they are.

Another option would be to keep some alias class called IdResources. I'd rather not. It adds an indirection that the build tooling doesn't maintain. This has to be consistent across the project. Files that import R.IdResources directly need that import dropped and the bare IdResources.* references rewritten, and that includes ID arrays such as screenIds. After the rename, I should check that every layout XML still declares each ID name. A missed one would return null from findViewById and crash at setRotation or setBackground. A smoke test that inflates each screen and asserts non-null views would cover this.